The on-board test info screen stores its incoming data as a `VinSystemResult` from the analyse package. The rest of the app now passes UI display data as `UiShowData`. This screen should accept that same type, so callers can hand it data without converting and the code stays consistent.

Right now `ShowOnBoardTestInfoActivity` exposes a public static `showData` field typed as `VinSystemResult`. Callers must set it before the activity starts, because `initView` reads it right away, and `onDestroy` clears it. `MeasuredActivity` and `VehicleRightActivity` are moving their display paths to `UiShowData`: `showUIMsg`, `showDialogMsg`, `showStepMsgDlg`, the intent extra cast and the JSON handlers. If this field keeps the old type, whoever fills it has to pass the old type. The cleanest fix is to retype the field and swap the import, not add an adapter or a second field.

The accessors this screen reads probably keep the same names and types on `UiShowData`, but I still need to check that `initView` compiles against it. I also need to find every place that assigns `showData` and make sure it now passes a `UiShowData`. A useful test sets `showData`, starts the activity, and checks that the list fills from it.